In TLDateMapper, both getDateStringAgo overloads name their string argument "symbolic". That is misleading, because the value is ordinary date input handed on for parsing, just as in the neighbouring getDate methods. Callers reading the signatures should see a clear, consistent name, and behaviour must not change.

Right now the two getDateStringAgo overloads take a String called "symbolic". The two-argument form passes it to the three-argument form with InputType.DEFAULT. That form builds a SimpleDateFormat from the type's string resource and locale, then gives the string and formatter to TLUtility.getDateStringAgo. The getDate method just above already calls its parameter "input" and follows the same DEFAULT-delegation pattern. The only problem is naming: "symbolic" suggests some special token form, while the string is probably treated as general date input downstream.

I'll rename the parameter to "input" in both overloads and update the two places it is passed along. Java parameter names aren't part of the signature, so callers need no changes and the behaviour stays the same. I'll leave TLUtility's own parameter naming alone for now and check it separately. No new test is needed beyond the existing getDateStringAgo coverage still passing.